The search result view holder cannot be read or built as it stands. It uses unclear type names (a_2, RecyclerView.e0_2) where the real RxJava subject and RecyclerView view holder types belong. It should use the proper names so it compiles alongside the adapter and view models it works with.

Right now SearchItemViewHolder takes the query subject as a_2<String>, imported from na, and extends RecyclerView.e0_2. Neither name says what it is. The adapter, SearchViewModel, SearchItemViewModel and the fragment all pass this same subject around, and they are being moved to io.reactivex.rxjava3.subjects.BehaviorSubject and the standard RecyclerView.Adapter, ViewHolder and LayoutManager names. So this holder has to match. Otherwise SearchResultsAdapter's onCreateViewHolder would hand it the wrong type, and the generic bound RecyclerView.Adapter<SearchItemViewHolder> would not line up. The fragment builds the subject with BehaviorSubject.createDefault, so BehaviorSubject is the concrete type to accept.

I could widen the parameter to Observable<String>. I am keeping it as BehaviorSubject so every file uses the same type and SearchItemViewModel's constructor still lines up. Binding logic and the one-view-model-per-holder reuse stay as they are; only types change. A test should check that the adapter creates holders and binds items through the renamed callbacks, and that a new query emitted on the subject refreshes the results.